In the mine fragment's view setup, the underline page indicator is held both in a local variable and in the `mUnderlinePageIndicator` field, and calls are split between the two. This makes the setup code harder to read and maintain. It should use one reference consistently, with no change in behaviour.

Right now the setup method casts the view found by `R.id.underline_indicator` into a local `uIndicator` and then copies it into the field `mUnderlinePageIndicator`. After that, `setViewPager` is called through the local, while `setFades(false)` goes through the field, and so does passing it to `indicator.setOnPageChangeListener`. Both names point to the same object, so nothing is broken. Still, a reader has to check that they are the same, and a later edit could easily touch only one of them.

I'll assign the cast result straight to the field, drop the local, and send every call through the field. I'm keeping the field rather than using only the local because the field probably gets read elsewhere in the fragment. The order of calls stays the same: the adapter is set first, then both indicators get the view pager, then fades are disabled, then the listener is wired. Nothing outside this method needs to change. A test only needs to confirm the underline indicator still follows page changes without fading.